When the last SDK screen closes, the activity base classes tell the platform by sending a bare event code 7. Other places compare or switch on bare numbers too: 6 for recharge, and 1, 3 and 5 for entering the game, account change and registration. These numbers are hard to read and easy to get wrong. The event codes should be referred to by name, and behaviour should stay the same.

Right now BaseSDKWorkerFragmentActivity checks whether SdkCore.getRefCount() has reached zero, which means every SDK screen is closed. If so, it calls PlatformEventDispatcher.dispatchEvent(7, null). The Chinese comment says the same thing: notify the platform once all SDK screens are closed. Nothing in the code says what 7 means. BaseSDKFragmentActivity has the same call. PlatformEventDispatcher tests for 6 before it reports an order id, and SdkCommonUtils.onEvent switches on 1, 3 and 5.

I'll use the named codes in IEventCode from the api.common package. 7 becomes GO_BACK_TO_GAME. I'm assuming the others map to RECHARGE_SUCCESS, ENTER_GAME_SUCCESS, ACCOUNT_CHANGED_SUCCESS and REGISTER_SUCCESS, which matches how the surrounding code uses them. That still needs confirming against the constants. I'd rather reuse the public interface that game code already sees than add private constants in each class, because then SDK and game can't drift apart. The switch cases need these values to be compile-time int constants, and I should check that they are. A test should confirm that closing the last screen still sends the same value as before, and that the fall-through from ENTER_GAME_SUCCESS into the ratio request is unchanged.